The DAO read methods such as `observeItemsByResort` and the content-list lookups are typed as `Observable`, but each one runs its query once and emits a single list. That misleads callers into expecting live updates. The return types should honestly show the one-shot nature.

In `TaxonomyDaoImpl.observeItemsByResort`, the query runs inside a callable-backed `Single` whose anonymous class releases `_statement` in `finalize`. The result is then converted with `toObservable()`, so the `Observable` the interface promises only ever delivers one list. `ContentDao`'s `observeContents`, `observeContentList` and `observeContentsByIds` follow the same pattern. My plan is to return the `Single` directly and change `ContentItemDao` and `ContentDao` to match. I prefer this over wiring up real change notifications, because the code has nothing that re-queries on table changes. The names stay as they are for now.

Callers that need an `Observable` now have to call `toObservable()` themselves. `TaxonomyRepository2.observeItems` does that before mapping, but every other caller of these four methods still needs a look.

A test should check three things. Each method emits exactly one list and then succeeds. An empty result arrives as an empty list, not an error. Subscribing again re-runs the query with the same bound arguments.